The factories for classes that need an Android Context, such as RealTimeDiffFormatter, call that dependency "bindContext" and "bindContextProvider". The name is unclear and does not match plain Context naming. It should read as "context" in every such factory, with no change in behaviour.

Today RealTimeDiffFormatter_Factory keeps a Provider<Context> in a field named bindContextProvider. It takes that provider in its constructor and in the static create method. In get() it calls the provider and passes the result to newInstance, whose parameter is named bindContext and which calls the RealTimeDiffFormatter constructor. It is unclear why the prefix is there. It only makes the code harder to read. The same pattern appears in the factories for RealClipboard, BinaryDataStore, DnsProviderImpl, MediaScannerImpl, RealStartupTraces, WidgetAddedReceiver and PlayStoreAndroidUtils, so I am renaming all of them together to keep them the same.

The rename touches only the field and the parameter names. The types, the public create and newInstance signatures, and the order of the calls all stay the same. Java parameter names are not part of a method's signature, so callers should not need any changes. I still want to check that each target class's own constructor parameter is named context to match. A test should confirm that create(provider).get() still returns an instance built from the Context that the provider supplies.